Upgrade-type and library-type codes such as "0", "1", "2" and "3" are written as bare string literals across the online-lib mappers, filters and series utilities. This makes their meaning unclear and lets the copies drift apart. Each code should get one named, shared definition, and the current behaviour must stay exactly as it is.

In OnlineQueryConverter, the after-mapping hook turns a blank upgradeType on CompareLibDto into the literal "1" and keeps any other value. UpgradeDocInfoConverter does the same thing with its own copy of "1". LocalIcsLibFilter and OnlineLibFilterChain check for "2". SeriesLibUtils checks for "0" and OnlineHwicsNoUpgradeAttributeFilter checks for "0" and "3", and SeriesLibUtils also checks hdxLibType values "1" and "2". The same digit means different things in different places, because "1" is an upgrade type in one spot and a library type in another. I want named constants in IcsCompareConstants and HdxCompareConstants, with UPGRADE_TYPE_COMMON standing for the default "1". I prefer this to a local constant in each class because these codes are shared.

The change has to keep behaviour the same. That only holds if UPGRADE_TYPE_COMMON equals "1", and I need to check each constant's value against the literal it replaces. A test should pin down that a null, empty or whitespace upgradeType maps to "1" and that a non-blank value passes through unchanged.